The IPO list screen's pull-to-refresh code calls SmartRefreshLayout only through short, meaningless names: m(), c(true), a(...), and the listener and layout types c and h. Nobody can tell from reading it what these calls do. The wanted outcome is that the screen uses the library's real API names for checking whether a refresh is running, ending a refresh, and registering the refresh listener. It should behave the same: same loading prompt, same refresh end, same reload on pull. This keeps it in line with the sibling trade fragments.

In IPOListFragment the pull-to-refresh flow works like this. In onStart the full-screen loading prompt shows only when mSwipeRefreshLayout.m() is false, which reads as "not already refreshing." Both onSuccess and onFailure call c(true) to end the refresh. The listener is registered through a(new c() { onRefresh(h) }) and calls getIPOListInfo(). These single-letter imports from com.scwang.smartrefresh.layout.a and .d name nothing, so the code is hard to follow. The other refresh fragments are moving to the named API at the same time.

The fix is a one-for-one rename with no change in behaviour. I import RefreshLayout from the api package and OnRefreshListener from the listener package. Then m() becomes isRefreshing(), c(true) becomes finishRefresh(true), and a(...) becomes setOnRefreshListener(...), whose onRefresh now takes a RefreshLayout. IPOOrderDetailFragment passes false to finishRefresh on failure, and it is tempting to match that here. I keep true in onFailure, though, because changing the success flag would change behaviour, and this task is only about names. The isEnable() guards, the null-or-empty prompt and the raw errMsg prompt all stay as they are.

All the new names have to exist in whatever SmartRefreshLayout version the build resolves, so the dependency still needs a look. Anything else in this file that uses the short names would also need converting, and none should be left over. A test should check three things. A pull while refreshing does not show the loading prompt. Both success and failure end the refresh. A pull triggers getIPOListInfo again.